The link-tap event from the web view is now delivered as a LinkSpan, but ResultCallbackWrapper branch 4 still casts the value to WebViewEvent. The cast fails and the callback never runs for that event. Branch 4 should accept the type that is actually sent.

ResultCallbackWrapper picks the expected type of the incoming value by branch number. Branch 4 casts the value to WebViewEvent? and calls the callback only when it is non-null. The event that reaches branch 4 is now the LinkSpan type from app.webview2. If a LinkSpan arrives, the WebViewEvent cast probably throws ClassCastException. QuataToCallback's branch 1 receives the same event and has the same cast problem, so both must move to LinkSpan together.

The fix is narrow. I swap the WebViewEvent import for LinkSpan and change only the type in the branch 4 cast. Branch 4 keeps the null-skip behaviour of branches 0 to 7. The other branches stay the same. I still need to check every place that registers a branch-4 wrapper and confirm they all now emit LinkSpan. I also need to check whether anything still uses WebViewEvent. A test should pass a LinkSpan through branch 4 and check that the callback runs. It should also pass null and check that the callback is skipped.